The privacy and terms links in the privacy screen read their addresses from a nested config inside the old URL utility. Other screens read them under different names. The privacy and terms pages should come from one shared app configuration, so every screen opens the same pages.

PrivacyActivity builds an Intent to WebNoticeActivity for two items. For privacy_settings it passes UrlConfig.AppConfig.ServerConfig.PRIVACY_URL as "url", and for privacy_terms it passes TERMS_URL from the same place, each with its own "ftitle". The registration screen reads PRIVACY_POLICY_URL and SERVICE_TERMS_URL from that old holder, so the same two pages go by two sets of names. The fix is to point this screen at the standalone config class in util.config, whose ServerConfig nested class defines PRIVACY_URL. I expect it to have TERMS_URL too, since the registration screen uses it. I only swap the import and the qualifier. The titles, intent extras and the openAppSettings branch stay as they are.

Every other caller of the old UrlConfig has to move in the same pass: registration, privacy notice, order list, login, and probably more. Otherwise the build breaks once the old holder goes away. A check should confirm that both items open WebNoticeActivity with the expected addresses and titles.